In DispatchRunnable, the debug-log guard for the report delay message passes the raw number 3 as the log level, and a comment explains that 3 means debug. The guard should say which level it means by name, so readers don't have to decode the value. The rest of the codebase is getting the same cleanup.

Right now the delay message ("Delay for: … s for report: …") is always formatted with Locale.US. It is then written with Log.d under the "FirebaseCrashlytics" tag only when Log.isLoggable for that tag passes with level 3. A comment says 3 is Log.DEBUG, and that comment is the only thing that tells the reader what 3 means. I want to use the framework constant Log.DEBUG in the call. It has the same value, so behaviour does not change, and the comment no longer needs to explain the number. I'll keep the part of the comment that notes the message is built every time but written only when debug logging is on.

I could have moved the string building inside the guard so it is skipped when logging is off. That changes more than a naming cleanup should, so I'm leaving it out. Log.DEBUG is a compile-time constant equal to 3, so a test would only need to confirm the debug line still appears when the tag is loggable at debug.